The detail screens call StatusBarUtil through single-letter methods such as f, d, e and a. Nobody reading them can tell which call darkens the status bar, which makes it transparent and which paints it white. I want these calls to use descriptive method names. The behaviour must stay the same, so the status-bar code in these activities reads clearly and is safer to change.

In this activity, changeSearchStyle2White and setStatusBar both call StatusBarUtil.f(this) and then StatusBarUtil.d(this, null). changeSearchStyle2Black calls StatusBarUtil.e(this) and then StatusBarUtil.a(this, white, 0). The names say nothing about what each call does. The sibling Unicom activity's inline comments give the meaning. f switches the immersive mode to dark and d makes the status bar transparent. e switches it to light and a sets the bar to white. So I am mapping f to setDarkMode, d to setTransparentForImageView, e to setLightMode and a to setColor. The arguments stay exactly as they are, so behaviour should not change.

I am not wrapping the cryptic calls in local helpers in each activity. The same pairs repeat across the Mobile, Telecom, Unicom, ZhaoHang and GuoHang detail screens, so the names belong on the shared StatusBarUtil. Every caller has to move at once, or the build breaks. The same applies to the footer view's a, which becomes setCustomView in the points-detail screens. I still need to check that StatusBarUtil's new signatures match the current argument lists. That includes a nullable view for setTransparentForImageView and an int alpha of 0 for setColor. A test should confirm that scrolling between the two header styles still flips the status-bar mode and color as before.